The end date and end time fields on the reservation screen bind incorrectly. The attribute names declared for these two binding adapters don't line up with the parameter order, so values can reach the wrong argument. The date and time should always display correctly, and the field should turn red only when invalid.

Both bindEndDate and bindEndTime take the value first and the validity flag second. They format the LocalDate or OffsetDateTime into the field with a localized short format, then pick R.color.keshizumi or R.color.error from isValid. Their @BindingAdapter annotations list the attributes as "isValid" first, then "endDate" or "endTime". Data binding matches the entries in value to the method parameters by position, after the receiver. So the isValid expression is routed to the date or time parameter and the date or time expression to the Boolean. That either fails in generated code or binds the wrong types.

The simplest fix is to reorder each attribute array so it follows the parameter order. Swapping the parameters instead would also work, but the functions read naturally with the value first, and the KDoc describes them that way. The XML uses attribute names, so layouts probably need no change, but I should still check them. A test or an inflated layout should confirm that the formatted date and time show up, and that an invalid state turns the text to the error color.